On the product page, every product currently reads as online only, even when a physical store holds the offer. The API reports this per variant through `in_store_stock`, but the app ignores it, so customers never see "Check stores" and cannot find where to buy in person. Variants the API marks as held in a store should show as available in stores, and tapping Check stores should open the stores screen for the offer being shown. Products with no store stock, or with no flag at all, should stay online only.

Right now the DTO-to-domain mapping in ProductDetailsDTO hardcodes `storeAvailability = 0` for every variant, so the page always takes the online-only branch. Even the event path is a dead end: `InStoreAvailabilityEvent2` in PDPViewModel only sends `PdpUiEvent.InStoreAvailable(true)`, and nothing goes to a stores screen. The cause is that the variant's `in_store_stock` field is never read. I'll map it to 1 only when `variantDto.inStoreStock == true`, and to 0 otherwise. That means a missing flag counts as online only. This differs on purpose from `hasStock`, where `?: true` treats a missing flag as in stock. Claiming store availability we can't back up is worse than hiding the button.

To make Check stores work, the view model will emit an `InStoreAvailability` event carrying the winning bid's `offeringID`. It falls back to an empty string when the event fires before the product loads. PdpNavigationHandler will route that event to a new `navigateToInStoreAvailability(productId)` extension. While I'm in this area, the FAQs screen passes composable factories straight in as `content` and `navigationIcon`. I'll wrap them in lambdas and add a journey test that opens FAQs and leaves through Back.

In the mapping unit test I'll add `in_store_stock` to the fixture: false on v1 and true on v2, and left out of v3. The test should then assert that red maps to 0 and blue maps to 1. It should also assert that xl, which has no flag, maps to 0, with the comment next to the stock/tech-care defaults saying so. That last case is what holds the "missing means online only" rule in place. The journey test covers the end-to-end behaviour: a product no store holds shows only the online label, and on one a store holds, Check stores leads to a region picker that filters stores by city and area.